The view models still use the old helper classes: the network consumers, SPUtils, ToastUtil and the LoginMessageEvent bus message. The project now has its own replacements for consumers, preferences, toasts and events, and the old ones are being retired. ModifyUSignModel must move to the new helpers together with the other view models so it keeps compiling once the old classes are gone. Its behaviour must not change. A successful signature edit still saves "userSign", shows the server message, broadcasts "upname" and closes the screen.

ModifyUSignModel gets the signature-update response on the main thread and routes errors to onError.OnErrorIntent(). Before the subscriber runs, the response goes through an EmptyConsumer in doOnNext. When the code is "0" and the message is "修改成功", the model writes data.getUserSign() under "userSign" with SPUtils.put, shows the message with ToastUtil.showShort, posts a LoginMessageEvent("upname") on EventBus and finishes the activity. Any other code only shows the server message as a toast. A "0" reply with other text does nothing.

The reason for the change is not a bug here. It is the shared helpers being replaced across the viewmodel package. The sibling models (BindingModel, ThirPartyModel, LoginInModel) are moving to LogConsumer and ErrorConsumer from api2, PreferenceUtils.putPreference, ToastUtils.showToast and the Label event from utils.event. This file should follow the same mapping so the whole package agrees. Leaving one model on the old classes would keep them alive for nothing. I keep the key "userSign" and the payload "upname" unchanged, because whatever listens for the event and reads the preference probably depends on those exact values. I also leave the branch structure and the success-text comparison as they are. Swapping EmptyConsumer for LogConsumer adds logging of each response. That should be harmless, but I still need to check that LogConsumer accepts this generic BaseEntity type, since LoginInModel used the diamond form before.

Other places need work too. Every subscriber to LoginMessageEvent("upname") must now listen for Label, or the profile refresh silently stops. That still needs a look across the project. A test should check that a "0"/"修改成功" reply stores the signature, posts a Label carrying "upname" and finishes the activity. It should also check that a non-"0" reply only toasts.